Image loading from packed resource files breaks when the underlying stream returns fewer bytes than asked for on a read or skip, as jar streams can. Images then come out corrupt or fail to load. Loading should be correct whatever the chunk sizes are, and the resource stream should always be closed afterwards.

In createImage the code walks past the first pos images by calling imagedis.skip with each image size plus one marker byte. It then reads each wanted image into a byte array with a single read call and builds the Image from that array. Neither call promises to consume the full count. If a resource stream hands back only part of the data, the offsets drift, the arrays are partly empty, and Image.createImage fails. The catch block only prints the exception. The imageInput stream is also never closed.

I'll switch to skipBytes and readFully on the DataInputStream. Looping by hand would also work, but the same fix is going into the GameTools classes, so this keeps them consistent. I'll also close imageInput in a finally block and swallow any close failure, so it cannot hide the real error. A test should feed the loader a stream that gives out only a few bytes per read or skip, and check that the images it produces match the ones from a normal load.